The order screening drawer looks up its picker colour and its time-filter labels by raw numeric resource IDs. Those numbers are hard to read, and they silently point at the wrong resource, or at nothing, whenever resources are regenerated or reordered. Every resource lookup in this drawer should refer to the resource by name, so it stays correct across builds and reads clearly.

Right now OrderDrawerPopupView sets the time picker's theme colour with getColor(2131099696), and it loads the time-range labels with ScreenHelper.getStringArray(2130903052). These integers are only meaningful for one particular generated R table. If the resource set changes, they can resolve to a different colour or array, or throw Resources.NotFoundException at runtime, and nothing flags this at compile time. The related activities and drawers in the app use the same literals and are moving to named references. In those, 2131099696 is R.color.bill_picker_theme, and that is what goes here. For the array I'll use R.array.screen_order_time. That name still needs a quick check against the resources to make sure it is the order time list. The file has no import of com.suke.R yet, so that import has to come in.

One edge case matters. The labels from that array are paired by position with timeValues {"0","1","7","30","90"}, and the existing comment says those values must match the timeType cases in applyScreenParam. So the named array must still contain exactly five entries, in that order. A test should open the drawer and check that the time group builds five tags with the expected labels. It should also check that the picker dialog gets its colour without a missing-resource error.